The DMS verification controller no longer compiles against the current project. Its coroutine helpers come from an `unnamed` package instead of the Kotlin standard library, `CounterState` has moved packages, and the calls it makes on `VerificationService` use method names the service no longer has. Neighbouring classes, such as the device registrar that implements the service, have already been brought in line. The controller needs to build again and keep its current behaviour: resend, send, verify and enable requests should still reach the service, suspend correctly, and report errors to the listener.

The handler implements `VerificationController` and exposes four suspending operations. Each one follows the same state-machine form: it reuses or creates its own continuation object (`ResendCodeContinuation`, `SendCodeContinuation`, `VerifyCodeContinuation`, `RefreshContinuation`), reads `result` and `label`, fetches the suspension marker, and on label 0 stores `this` in `L$0` before calling into `this.service`. If that call returns the marker, the method returns it. If that call throws instead, the exception is logged and passed to `getListener().onProgress` through `toResult`. The refresh path returns the `enabled` flag as a boxed Boolean.

The build failures have three causes. First, the marker, the continuation base class, the boolean boxing helper and `ResultKt` are imported from an `unnamed` package as `CoroutineIntrinsics.getCoroutineSuspended()`, `ContinuationImpl`, `BooleanWrapper.box` and `ResultKt`. The other files now take these from the Kotlin runtime: `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.ResultKt`, and boxing belongs in `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`. Second, `CounterState` now lives under `com.cipher.state` rather than `com.cipher.runtime`. Third, the `VerificationService` method names have changed. The registrar in the other file already uses a `RequestCodeContinuation`, which suggests the service now declares `requestCode`. The mapping I need to apply is resendCode to `endSession`, sendCode to `startSession`, verifyCode to `requestCode` and checkEnabled to `setActive`, each with the same arguments as before. Several of these names don't obviously match the operation that calls them, resend calling `endSession` in particular. Before editing I'll check each against the interface declaration and its implementations so I'm not wiring an operation to the wrong endpoint.

I'll keep the fix to imports and call sites. The state machines themselves stay as they are: labels, `L$0`/`Z$0` spills, try/catch blocks and listener reporting. Rewriting the handler as plain suspend functions is tempting, but it would widen the change and risk altering error reporting that callers depend on. Keeping `ReflectionCache` from `unnamed` is also deliberate. Nothing in this change tells me where it belongs, and the registrar still imports it from there too.

Edge cases to watch: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns a singleton, and the `== suspended` identity checks depend on that, so it must be the same marker the service returns. `Boxing.boxBoolean` might return a cached `Boolean` rather than a new one, which only matters to anyone comparing by identity. The refresh path assigns the `setActive` result to `outcome` rather than comparing it inline, so the check on `outcome` against the marker further down should stay as written. The continuations must still extend the Kotlin `ContinuationImpl`, or `label` bit-masking and resumption won't line up.

Other files also need work. Every `VerificationService` implementation and any fakes have to expose the new method names. Any remaining users of the `unnamed` coroutine helpers or the old `CounterState` package will break the same way, so I'll search for both across the project. The registrar's switch to `okhttp3.Headers` and `CryptoClientRegistry` sits in that file and doesn't affect this one.

Tests should pin each controller operation to the service method it now calls: resend to `endSession`, send to `startSession` with all five arguments, verify to `requestCode` with both, and enable to `setActive` with the requested flag. They should also cover two paths. When the service returns the suspension marker, the controller must pass it through. When the service throws, the logger must receive the message, or the empty fallback when the message is null, and the listener must get `onProgress` with the mapped result. For refresh, the returned value must equal the boxed `enabled` flag.